Several config types misbehave at the edges. The megabytes file-size type treats any value starting with "-1" as unlimited, so "-10MB" passes validation. An unset value turns into "nullMB". URL validation errors carry arguments with a stray leading ", ". Asking a ConfigException with no arguments for its arguments fails instead of returning nothing. Only an exact "-1" (with or without a unit) should mean unlimited, null should stay null, error arguments should be clean, and argument-less exceptions should report an empty list. The tests should pin all of this down.

FileSizeMegabytesConfigType decides "unlimited" with StringUtils.startsWith(value, "-1"). That makes "-10MB" or "-15" unlimited, so they skip validation. I'll match "-1" followed only by non-digits instead. That keeps "-1" and "-1MB" as unlimited and lets "-10MB" reach the normal size validation, where it should fail as a negative size. A length or suffix check would be fragile with lowercase units, so a regex is the simpler fix. convertFromString appends "MB" whenever the value doesn't end in "B" or "b". For null, endsWithAny is false, so it returns "nullMB". It should return null.

In UrlConfigType, the related error codes are joined with reduce and an empty identity. Every code then starts with ", ", which is why the current test expects ", url.scheme.unsupported". Collectors.joining fixes this, and the test can then assert the exact arguments: the value followed by "url.scheme.unsupported". UserGroupConfigType builds its message with the same reduce, so it gets the same fix. ConfigException.getArguments copies the stored array without a null check. An exception built without arguments, probably like the one the account-cleanup enum conversion throws for "delete", then fails with a NullPointerException. It should return an empty array.

The tests should cover these cases. "-10MB" must be invalid while "-1MB" stays valid. Converting null must return null. The URL arguments must match exactly. The cleanup exception's arguments must be empty. The charset and port-scheme fixes go along with these, but their tests still need a look.